The player activity and the file browser check the Bluetooth link and dispatch service messages with bare numbers: state 3 means connected, 2 connecting, 1 listen, 0 none; message codes 1, 2, 4, 5 and 7; failure codes 0 and 1; and bytes 2 and 3 mark a frame. Comments are the only explanation, and state and message codes share the same small integers, so they are easy to mix up. I want every such use to refer to a named value from the code that defines it, with no change in behaviour, so the protocol is readable and a renumbering cannot silently break these checks.

Today the activity decides almost everything from `mBlueService.getState()` compared against the literal 3. That happens in onDestroy's shutdown thread, the volume path, reconnect to a new device, menu preparation, the get-files item, settings push, `sendMessage`, the button click listener, player input and `onTimeChanged`. FileBrowserActivity does the same in its tab setup and its send path. The message handler switches on `msg.what` with 1, 2, 4, 5 and 7, then on `msg.arg1` with 0 to 3 for states, or with 0 and 1 for failures. The frame parser tests `serverBytes[i]==2 && serverBytes[i+3]==3`.

The trouble is that these numbers live in two namespaces that overlap. `case 1` in the outer switch is a state change, while `case 1` in the inner switch is listen, and in the failure switch it is connection lost. Only the trailing comments say which is meant, and some checks, such as the button click listener, have no trailing comment. If the service ever renumbers anything, nothing fails to compile. The activity would just start treating the wrong state as connected.

I will point each comparison and case label at named constants on `BluetoothHandler`: the four states, the message kinds for state change, read, device name, failure and string received, and the two failure reasons. For frame delimiters I will use `BlueServer.AsciiValue.STX` and `ETX`. I prefer the defining classes over local constants in the activity, because local copies would still drift from the service. Comparing `getState()` with `getState() != 0` style helpers or an `isConnected()` method is tempting, but that widens the service API, while this task is only about naming what is already there.

The edge cases are mostly about compile-time rules and exact values. Switch labels need these to be `static final int` constants, so I need to confirm, or make sure, that they are declared that way on `BluetoothHandler`. If `AsciiValue` were an enum, the byte comparison would not compile, so STX and ETX must be numeric constants whose values are 2 and 3. Every name must carry the value it replaces. That means STATE_CONNECTED is 3, STATE_CONNECTING 2, STATE_LISTEN 1 and STATE_NONE 0. The message kinds are 1, 2, 4, 5 and 7 for state change, read, device name, failure and string received. The failure reasons are 0 for unable to connect and 1 for connection lost. The check for re-enabling Bluetooth, `msg.arg1 == 1`, becomes the listen state. Its comment and the auto-connect thread comment mention "state 1" and "what 5, arg1 0", so I will reword them so they stay true.

Beyond this file, FileBrowserActivity's two connection checks need the same treatment. I should also search the project for other `getState() == 3` style checks or raw `what` codes sent through this handler, since a missed one would still work today but defeat the point.

Since behaviour should not change at all, a test should pin down the mapping itself. It should assert each constant's numeric value, so any renumbering is caught deliberately. It should also check the handler in two cases. A state-change message with the connected state should take the connected branch. A failure message with the unable-to-connect reason should take the failure path. Finally, the parser should still accept a four-byte frame of 2, 'Q', '0', 3 and reject one whose end byte differs.